The gallery loader still reads and writes the old field names on ImageItem (date, id). The image item type now uses dateAdded and imageId, and other callers such as the photo grid adapter and the custom gallery activity already use the new names. The loader should use the same names so that the whole project compiles and agrees on one naming.

Today the loader fills each ImageItem from the MediaStore cursor. It turns DATE_ADDED from seconds into a Date by multiplying by 1000, builds the content uri from the id, and stores the date and id in fields named date and id. It then walks the photos and starts a new PhotoGroup whenever TimeFormat.isSameDay says the photo falls on a different day from lastDate, and it adds the previous group only if it has photos. Last, latestId is taken from the first photo of the first group, and an exception keeps the old value. The image item model probably now exposes dateAdded and imageId, and other files in this change already use imageId and uri, so the loader has to follow.

This is a rename only. The grouping rule, the empty-group check, the seconds-to-milliseconds step and the swallowed exception around latestId all stay as they are. I'll check that no other reader of date, id or url on ImageItem is left. A test should load a few photos across two days and pin down the group count and dates, and that latestId equals the imageId of the first photo.